The camera preview comes out wrong on front-facing cameras, because the display orientation is computed as if every camera faced back. Reflective calls that pass numbers or booleans also fail to find methods taking primitive parameters. The "not found" warning prints an unreadable array identity instead of the method names. All three should behave correctly.

Today the display orientation is always (info.orientation - degrees + 360) % 360, whatever camera is in use. That formula only holds for a back camera. A front camera's preview is mirrored, so its rotation adds to the sensor orientation and then has to be reflected. I'll branch on info.facing == CAMERA_FACING_FRONT. On that branch I compute (orientation + degrees) % 360 and then (360 - result) % 360 to undo the mirror. The back-camera path stays as it is. A test should check each of the four rotations for both facings.

The reflective invoke builds paramTypes from arg.getClass(). Arguments arrive boxed, so an int shows up as Integer.class and never matches a method declared with int. I'll pass each class through a helper, toPrimitiveType, that maps the wrapper classes to their primitive types and leaves other classes alone. The catch is that a target method that really declares Integer would then stop matching. That trade-off still needs a check against the callers, and a test should invoke a method with an int parameter. Separately, the API-level warning concatenates candidateNames, which is an array. I'll wrap it in Arrays.toString so the log lists the names, which also means importing java.util.Arrays.